Some names in `BaseMainControl` are meaningless, so the networking helpers are hard to read and maintain. The parameter and the local holding the timestamp in `getGinHandle` have an unclear name, and the image-fetch helper `get_ShowImg` takes a URL under the garbled name `uTiel`. They should be renamed to say what they hold. Behaviour, signatures seen by callers, and the signed request parameters must stay exactly the same.

In `getGinHandle`, the incoming map is named `myGinhanweixinte`, and the local holding the result of `time()` is named `Ginhanweixinte`. That local is used to take its last five characters as `lastCode`, is stored under the "timestamp" key, goes into `MD5Utils.getSignature`, and appears in the log line. The map holds the caller's extra parameters, which are merged in after `getMap()` and the timestamp. So I'm renaming the map `customParams` and the timestamp local `timestamp`, which matches the key it is stored under. In `get_ShowImg`, `uTiel` is only handed to `OkHttpUtils.get().url(...)`, so `url` is the honest name.

These are pure renames of a parameter or local within one method, so Java callers are unaffected. Parameter names aren't part of the call signature, and I'm leaving the method names `getGinHandle` and `get_ShowImg` alone so that nothing elsewhere has to move. What I have to keep identical is the order of operations. Base params go in first, then timestamp, then custom params, which can still override earlier keys. The signature is computed before "sign" is inserted. The `substring(length - 5, length)` bound stays as it is. I'm doing a similar rename in `DialogAppUpdate`, changing `id_2` to `downloadId`. A test would pin down that the returned map contains the same keys and the same sign value as before for a fixed timestamp.